Two phone-sized tests of the text typing panel's Cancel X each start the editor and open a new, untyped text. One shows that a finger on the upper part of the X, clear of the input panel, closes the typing panel. The other shows that Cancel on a text still showing its hint removes that text from the editor, but it taps the X in a different way. Nothing proves that the upper-part touch also removes the text. I want one test that covers both outcomes, with no duplicated editor setup.

There are two tests under the w360dp-h640dp-xxhdpi qualifier. `cancelXAboveTheInputTakesTheFinger` starts the editor with `EditorSetup.start` and `EditorSetup.open(activity, tmp.getRoot(), 3, 2)` and opens the typing panel through the `typing` helper. It measures the rects of `btnCancel` and the input, sends touch events to the screen on the X's upper part, waits 1000 ms and asserts only that the panel is no longer added. `cancelOnANewUntypedTextTakesItAway` builds the same editor and panel. It checks that the sticker map holds only the current sticker's index and that `etInput` is empty. Then it presses the X with `EditorSetup.finger`, waits, and asserts that the panel is gone and the sticker map is empty.

These overlap almost completely, and each misses something. The first proves the finger reaches the X, but not that the cancel removes the new text. The second proves the removal, but taps the X in a way that ignores where the input panel sits. A user whose thumb lands on the top of the X should get the same result as one who hits its middle: the panel closes and the untouched text disappears. That combined claim is what matters, and no test makes it now.

I could leave both tests and switch the second to the upper-part touch. That would copy the rect-and-dispatch block into two places and still pay for two full editor setups. I prefer to merge them. The single test keeps the name `cancelOnANewUntypedTextTakesItAway`. It asserts the preconditions right after the panel opens: one sticker, keyed by `editor.currentSticker.getIndex()`, and an empty input. Then it runs the existing geometry check and the upper-part touch. At the end it asserts both that the panel is detached and that the sticker map is an empty set. I also move the `typing` helper above its first use so the file reads top-down. The merge drops the centre tap through `EditorSetup.finger`. I accept that, because the upper part is the harder case and exercises the same cancel path. `EditorSetup.finger` probably stays in use elsewhere, so nothing there needs removing.

There are edge cases. The precondition checks must run before any touch, so they show the text is new and was never typed into, not left over from another step. The geometry assertion must still show that the X is not under the input panel, or the touch could land on the input and the test would prove nothing about the X. The 1000 ms idle after the touch stays as it is. The qualifier stays phone-sized, because the layout question only comes up there.

The merged test should pin down all of this in one run. A touch on the upper part of the Cancel X, on a fresh subtitle still showing its hint, must close the typing panel and leave no sticker behind. Whatever the file checks after the sticker-map assertion stays as it is. The imports for `Arrays`, `ArrayList`, `HashSet` and `EditText` are still needed.